The null-binding paths in the date picker listener report an uninitialised property through an opaque helper, y7.h_2.k. That makes the intent hard to read and stack traces hard to follow. These paths should instead go through the standard Kotlin runtime call for an uninitialised lateinit property, the same way other listeners, fragments and coroutines in the app will.

In DatePickedListener.onDateSet, both switch branches handle date picks. The first handles the fragment whose cast and binding lookup sit above the visible lines. The default branch handles PersonalDetailsFragment. Each branch reads the owner's binding, and if it is non-null it writes the picked date into dateInput as day/(month+1)/year and returns. Otherwise it calls y7.h_2.k("binding") and then throw null. The name h_2.k says nothing about what it does. Where it is used, it appears to be the lateinit-not-initialised throw.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same "binding" string, and keep the trailing throw null. That keeps the control flow exactly as it is. Both branches need the fix. The same replacement, along with checkNotNullParameter and checkNotNullExpressionValue for the other h_2 helpers, is going across many other files, so this one should match. A test should check that a null binding throws UninitializedPropertyAccessException that names "binding", and that a non-null binding gets the formatted date text.